Several server-backed test classes in the profile tests each repeat the same setup: Robolectric runner and config, their own stub server, and a teardown that stops Koin and the server. A new plugin and paywall test needs the same setup. The boilerplate should live in one place so new tests stay short and consistent.

Right now ProfileSettingsTest, ProfileTest and SettingsScreensTest each declare @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Each also creates a private StubServer(0) and has an @After tearDown that calls stopKoin() and server.stop(). The copies are identical, and a fourth class covering paywall and plugin flows would copy them again. I'll move all of it into a shared open base class, ServerTest, in the profile package. It carries the annotations, exposes server to subclasses and owns the teardown. Each test then just extends it, and the now-unused imports (After, RunWith, stopKoin, RobolectricTestRunner, Config, StubServer, and Application except in ProfileSettingsTest, which keeps it) go away.

The new test also calls helpers such as signedIn(server), awaitUntil and collectEffects. I still need to check where those live, probably shared helpers in this package, and whether any of them belong on the base class too. The field must not be private, or subclasses can't reach it. JUnit runs an @After declared on a superclass, so teardown still happens. The existing tests should pass unchanged, which confirms that behaviour is kept.